On the account settings screen, the red title colour of the "注销用户" item is set with a bare integer, -65536, plus a comment explaining that it means opaque red. The colour should be expressed so it reads as red on its own, with the same on-screen result.

In the binding code, when the relevant dirty flags are set, itemThird gets its title "注销用户" and a title colour through SettingItemAdapter.setTitleColor. The colour is passed as the literal -65536, with a comment decoding it as 0xFFFF0000, opaque red in ARGB. The value is correct, but the magic number only makes sense with that comment. android.graphics.Color.RED is the same int, so using it removes the comment and keeps behaviour identical. I prefer it over writing 0xFFFF0000 in hex, which is still a raw number. I also prefer it over moving to a colour resource, because that would change setTitleColor's expectations and need a context lookup.

Nothing else in this block needs changing: the title, click listener and gone-line calls stay as they are. A check only needs to confirm that itemThird's title colour is still 0xFFFF0000 after binding.